The continuation class behind KtorSupabaseHttpClient.request names its fields and constructor parameter misleadingly. It calls a request builder a "session", a URL a "token", and the client a "supabase". This makes the suspension state hard to follow. Names that say what each value holds are wanted so readers are not misled.

RequestContinuation holds state for KtorSupabaseHttpClient.request across suspensions. Its field typed HttpRequestBuilder is named session, its String field is named token, and the constructor takes the owning KtorSupabaseHttpClient as supabase. The javadoc repeats "session, token". Those names suggest auth data, but the types show a request builder and, probably, the request URL. I'm renaming them to builder, url and httpClient, and updating the doc comment to match. client, result, label and owner keep their names and types, and behaviour doesn't change. The same kind of cleanup is going into AuthContinuation's constructor parameter and other classes.

Renaming only, rather than restructuring the state machine, keeps the risk low. The catch is the code that reads and writes these public fields. The resume logic in request probably assigns session and token on the continuation, so every access there needs updating, along with any other references to the old names, which I still need to search for. Compiling is the real check. A request round trip through the client should pass exactly as it did before.